The tablet layout helper depends on a null-check helper imported as `jvm.ParameterChecks`, which is not the standard Kotlin runtime class. The parameter checks should go through the Kotlin standard library's intrinsics instead, so the class builds against the real runtime without a stray custom dependency.

Right now `applyPercentIndent` validates `viewGroup` and `activity` through `ParameterChecks.checkNotNullParameter`, imported from a `jvm` package. The Kotlin standard library ships the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same (value, name) argument shape, so this is a straight swap of the import and the two call sites. I keep the parameter names passed as messages so a null still reports which argument was missing. The indent logic, which only acts on a `COUIPercentWidthFrameLayout` on a tablet outside magic window mode, stays as it is.

Other files probably use `ParameterChecks` too and need the same switch. Once nothing refers to it, the helper class may be removable, but I still need to check that. A small test should confirm that passing null for either argument still throws and that the message names the argument.